The garage today holds only one car. The vehicle form only appears while no car is saved, and its Save button always inserts a new row. There is no way to correct a car's name, plate, fuel type or odometer after it is stored, and no way to add a second car. Users need a list of all their cars, with the option to add more, and a way to open a saved car and edit its details. When editing, the change should land on that same car, not create a duplicate. The odometer date should stay as it was unless the reading actually changes.

Right now VehicleFormViewModel.save() trims the text fields and leaves early when the name is blank, flagging it as missing. Otherwise it runs one INSERT into `cars`: an empty year becomes null, an empty odometer becomes 0, and both `odometerUpdatedEpochDay` and `createdEpochDay` are set to today. GarageViewModel builds this form once in its constructor, with blank state, and overrides save() to reload. The form is tied to the empty-garage case, and every save makes a new row.

The garage is moving to a list of every saved car, with a details dialog per car, so the form has to open in two modes: adding a car, and changing one. I plan to give the constructor a third argument, the Car being changed, with null meaning a new car, and keep it as a public final field. Then save() can choose between INSERT and an UPDATE keyed on `id`. The other way would be two form classes, or a mode flag plus a separate id. But the Car already carries the id and the previous odometer reading and date that the update needs, so passing the Car itself is the smallest change. The GarageViewModel field becomes a nullable, replaceable vehicleForm, created per open.

Both statements bind eleven identical leading values: name, make, model, year, the four plate parts, fuel type, odometer and odometer day. I can build one Object[] whose twelfth slot is the creation day for the insert or the row id for the update. Both SQL strings then line up with the same array. That coupling is easy to break, so it needs a comment. The update does not touch `createdEpochDay`, so an edited car keeps its creation day.

The edge case is the odometer day. If the user edits only the name or plate, restamping the odometer as read today would be wrong. So the day stays at car.odometerUpdatedEpochDay when the parsed odometer equals car.currentOdometerKm, and becomes today otherwise or for a new car. An empty odometer field parses to 0, so on an existing car clearing the field counts as a change unless the stored reading was 0 too. The blank-name guard still returns before any write in both modes.

Other places need updating: GarageViewModel must create the form with the right Car and reload after saving, Vehicle now carries its id, and callers of the two-argument constructor need the new argument. Tests should cover these points:
- Adding two cars lists both.
- Editing a car rewrites its row without adding another.
- The creation day is kept on edit.
- The odometer day is kept when the reading is unchanged.
- The odometer day moves to today when the reading changes.